The repayment-by-sale page for margin trading no longer builds. It calls methods on its request client and on the position stock bean, and implements the client's callback interface, under names those classes no longer use. Several other trading pages have the same kind of broken references. The page should compile against the current helper classes and behave exactly as before: position list loading, stock code lookup, sale request with the chosen debt type, and the confirm step. This matters because the trading module cannot ship while any of it fails to build.

Today the page implements `RzrqZdhyyxhkClient.ClientCallback`. It calls `requestSale`, `confirmSale`, `requestPositions` and `checkStockExist` on `mRequestClient`, and `setStockCode` on a new `PositionStockInfo`. The client and the bean now expose their operations under other names: the callback is `Listener`, the calls are `request`, `requestConfirm`, `requestPosition` and `searchStock`, and the setter is `setCode`. So every one of these call sites is a compile error. Other pages are being moved onto the current names in the same way, such as the spinner's `SpinnerItemListener` and the `StringUtils4` helpers. So I am fixing the callers, not adding old-name aliases back into the client. Aliases would leave two names for each operation.

The fix is a rename at each call site with the arguments unchanged. The sale request still passes `mStockDetailInfo`, the selected debt list and `mSelDebtType[0]`, which is the default entry's code if the user never picked a type. The confirm call still happens before the dialog is dismissed, and cancel still sends nothing. The lookup still runs only when the typed content is non-empty and exactly 6 characters long, and it still fills the code on the stock info before `selectedStock`. I still need to check that the methods this class overrides match the ones `Listener` actually declares, including their parameter types. If a callback was renamed too, the class will fail to build or quietly stop being called.

To test it, I build the module and exercise the page. Opening the position list triggers a position request. Typing a 6-digit code triggers a search and selects a stock carrying that code. Submitting sends the chosen debt type code, or the default when none was picked. Confirming sends exactly one confirm and then closes the dialog, while cancelling sends nothing.